The networking request classes sit on a local request layer: Request2, Response2, ResponseListener, ErrorListener and RequestException. Some of its members have unclear single-letter names, such as response.a and listener.a. They should be built directly on the standard Volley library types instead. That way the request, response, listener and error types, and the error classes for timeouts, are the well-known ones. The code is then readable and keeps working with the Volley request queue.

Today JsonObjectRequest extends Request2. Its parseNetworkResponse returns Response2<JSONObject>, built through Response2.success and Response2.error. It keeps a ResponseListener<JSONObject> and takes an ErrorListener in its constructor. StringRequest and MultipartRequest follow the same pattern, and MultipartRequest also relies on unclear accessors like response.a, response.b, HttpHeaderParser.a and listener.a. I want every request class to extend com.android.volley.Request. They should return com.android.volley.Response, use Response.Listener and Response.ErrorListener, and take NetworkResponse, VolleyError and HttpHeaderParser from the Volley packages through explicit imports. The parsing logic should not change. Statuses are still recorded from statusCode, the body is decoded with parseCharset, and it is wrapped with parseCacheHeaders. UnsupportedEncodingException and JSONException still become Response.error(new VolleyError(...)) rather than being thrown.

The move has ripple effects I need to handle together. The listener classes (string, JSON, model-request) have to implement Response.Listener. ErrorResponseListener has to take VolleyError in onErrorResponse and match TimeoutError where it matched NoResponseException. Its existing comment says the match is an exact class match, so subclasses take the server-error path. MultipartRequest.getHeaders must declare AuthFailureError, because Volley's Request.getHeaders declares it. Its logging moves to VolleyLog.e. I should check that any remaining callers of the old types compile. A test should feed a NetworkResponse with valid JSON, bad JSON and an unknown charset, and confirm a success result and two error results wrapping VolleyError.